The test helper that stands up an App solution fixes every item path under /work/App, no matter what solution path is passed. It also only works through a solution it opens itself. Because of this, Solution Explorer tests cannot be pointed at a real folder on disk. Behaviour like "Select In → Solution", opening a file from a node, or content-model include needs real files whose paths match the tree. Tests should be able to place the App tree next to any solution path, have the back end publish it for an already-open solution, and create matching files on disk.

Right now openApp opens a solution at the given path and then fills back.items itself. Item 1 is the solution, item 2 is project App at "/work/App", item 3 is folder Sub, and item 4 is Program.cs. It then sets isProjectModelReady to true through an unchecked cast to IOptProperty. The solution item follows the path argument, but the project, folder and file paths are hard-coded to /work. Any other path gives a model that points somewhere else. The publishing is also tied to the WiredProtocols receiver and openSolution. A test that gets its Solution some other way, such as the withEditorSolution fixture with a temp folder, has nothing to call.

I'll move the publishing into an extension on Solution, taking the solution path and deriving App from File(path).parent plus "/App". Sub and Program.cs hang off that folder. openApp then only opens the solution and delegates, so tests using the default /work/Demo.sln still see the same /work/App paths. I prefer this to adding a base-folder parameter to openApp, because the new tests already own their Solution and only need the back-end half.

Next to it I'll add a small on-disk helper. It creates App/Sub, an empty App.csproj, and Program.cs with a trivial class body under a given folder. It returns the folder, so a caller can feed its path straight into the publishing call. The names must match exactly what gets published, or LocalFileSystem lookups will miss. One edge case: File.parent of a bare filename is null, which would give "null/App". Callers always pass absolute paths, so I'll accept that. The pane tests should then check that a file inside the tree can be selected in Solution Explorer and a file outside cannot. They should also check that Edit Source and a double-click on a selected node open its file.